The show paths for full-screen and rewarded video keep the result of `getAdUnits` in a local called `allAdapter`, and the loading code in `AdFetcherAgent` calls the same list `supportAdapter`. Neither name fits. The list holds `AdUnitEntity` records, which say which ad source to use for a placement. It does not hold adapters, and the name says nothing about "support". Anyone reading a loop that pulls an entity from `allAdapter` and then loads an adapter from it can easily mix up the two. I want these locals named for what they hold, with no change in behaviour.

In `showFullScreenVideo` and `showRewardedVideo` the code calls `AdapterManager.getInstance().getAdUnits(placementId)` and stores the list in `allAdapter`. It walks the list in order. For each entry it calls `loadAdapter(getAdSource())` and stores the result in `mAdapter`, then asks whether a video is available. The first adapter that says yes is shown and `isAvailable` is set. So the loop has two things side by side, the unit entity and the adapter built from it. Only `mAdapter` is actually an adapter, which makes the name `allAdapter` for the unit list misleading.

The cause is only naming. The getter is called `getAdUnits` and the elements are `AdUnitEntity`, so `adUnits` is the obvious name and it matches the API. I could rename `mAdapter` as well, but it really does hold an `AbstractAdapter`, so it can stay. I will leave the log text "showFullScreenVideo-----allAdapter:" alone. Changing a log string could upset anyone who filters logs on it, and that is outside a rename. The same applies to the "support size" text in the fetcher's log.

To keep the code base consistent I will make the same rename in `AdFetcherAgent.loadFullScreenVideo`. There the list is `supportAdapter`, and it appears in the empty check, the `fullScreenLoadIndex` bounds checks, the `get(fullScreenLoadIndex)`, and the success, failure and no-adapter callbacks. Each use has to change together, and no comparison may change. Every `==` and `>` against `fullScreenLoadIndex` stays as it is, and so do the -1 failure codes and their messages. Any other callers or sibling methods that use the old names probably deserve a look as well.

There are no new edge cases because no logic changes. Order, early exits and null handling all stay the same. A test should pin down that behaviour. Given several units where only a later one reports a video available, the show path should call that later adapter's show method, and an empty unit list should leave `isAvailable` false. For the fetcher, an empty list should give `onLoadFailed(-1, "placement is not available")`, and when every unit fails the listener should receive the last unit's code.